Each client test class in this package, including SerializerTest, repeats the same fixture: a RecordingSTL, a TestRepository and a started SusiBaseServiceImpl client, stopped again after every test. Pull this shared lifecycle into one place so the classes stop drifting apart and new tests get it for free.

Right now SerializerTest declares its own stl, client and repository fields. Its @Before opens a TestRepository, casts AuditFac.client() to SusiBaseServiceImpl and starts it with stl. Its @After stops the client and closes the repository. AuditSendTest, SpiritTest, SignerTest, PlaceholderTest and WseTest carry the same block almost word for word. Several of them also repeat a try/fail/catch SException pattern for expected send failures.

I'll put the fixture in a package-private abstract base class in the same package. Its fields are package-visible so subclasses keep using stl unchanged. The expected-failure helper goes there too. Once the class extends the base, its private fields, the @Before and @After methods, and the now-unused imports of SusiBaseServiceImpl, After and Before all have to go. The order stays the same: repository first, then client start, then stop and close. So the existing serializer tests should pass unchanged, and that is the check that matters.